The callback and listener classes that hold a reference to the main clock activity all name it with the single letter `a`, both as the field and as the constructor parameter. That makes them hard to read. The reference should have a descriptive name, used the same way in every one of these classes, and behaviour should not change.

In InterstitialAdCallback, the public final field `a` holds the ClockMainActivity. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent use it to clear `interstitialAd`. A reader has to look back at the constructor to learn what `a` is. The same one-letter field appears in ActivityRunnable, YouTubeDialogListener, ActivityLongClickListener, WallpaperLoadTask, ColorItemClickListener and ActivityClickListener, including the static `open` helper. I am renaming the field and the parameter to `activity` in all of them together, so the group stays consistent. I am not adding a local alias or a getter: the direct reference is short and clear once it has a proper name.

The field is public, so any code outside these classes that reads `.a` has to be updated too. I still need to search the project for such uses. Nothing else changes. Both callbacks still null out `interstitialAd`, and the other branches keep their logic and conditions. A compile of the project is the main check. A test could confirm that dismissing the ad, or failing to show it, still clears `interstitialAd` on the activity.